The "all orders" market list misbehaves in several ways. After the last page loads, users can still pull up to load more. A failed load-more skips a page on the next attempt. A refresh event appends results to the existing list instead of reloading from the first page. Events can also reach the fragment after its views are unbound. The list should stop paging at the end, retry failed pages, refresh cleanly and ignore events once its view is gone.

The callback in requestOrderList uses the total page count to call setEnableAutoLoadmore. That only controls whether loading more triggers on its own when the user scrolls to the bottom. It does not stop a manual pull-up, so users can keep requesting past the last page. Switching to setEnableLoadmore turns loading more on or off as a whole. pageNum is probably incremented before a load-more request, so in onError I step it back, but only while it is above 1, so that a retry asks for the same page again and the first page is never pushed below 1. The refreshList subscriber calls requestOrderList directly, which reuses the current pageNum and probably appends to the list. Calling notifyData instead should reset paging and reload. I still need to confirm that notifyData really resets pageNum and clears the adapter.

The EventBus unregister happens in onDestroy, but unbinder.unbind runs in onDestroyView. A MarketRefreshEvent arriving in between could touch smartRefreshLayout or tvNoData after they are unbound. I'm moving the unregister into onDestroyView, before unbinding. That only pairs correctly if registration happens in onCreateView or later, so I need to check where it is registered, probably via an EBUtils register call. Tests should cover four things: loading more is disabled on the last page, a failed page-two load retries page two, a refresh event reloads from page one, and no event is handled after onDestroyView.